When no websocket URL has been stored yet, the websocket server falls back to a hard-coded host literal. Each build should fall back to its own configured workstation host, so that different environments reach the right server without code edits.

Right now getWsServer reads "tmpWsUrl" from the "appConfig" shared preferences. When that value is empty it substitutes a fixed host string written into the method. It then wraps the result in "#" markers if "logDebug" is set. Because the fallback is baked into the code, every build flavour or environment gets the same default. That is the same problem the interceptor has with its hard-coded API host, which is moving to BuildConfig.API_HOST.

I'll follow that pattern and use a build-config field, BuildConfig.WORK_STATION_HOST, keeping the same empty check. A stored value still wins, and the debug "#" wrapping stays as it is. This needs the BuildConfig import here. The Gradle config probably needs to define WORK_STATION_HOST for every variant, or compilation fails, so I still need to check that. A test should pin down three cases: an empty preference returns the build value, a non-empty preference is returned unchanged, and logDebug wraps either result.